The start-up test walks from launcher through consent and loading to the main screen, but it never confirms that the app talked to the server along the way. It should check that the start path requests both the server's settings and its session key, so a silently skipped call gets caught.

Right now StartTest follows the launcher, consent and loading screens and asserts that the next started intent targets MainActivity. It then checks the tabs. Nothing in it shows that the loading phase actually reached the fake server. If the startup call or the app-key call were dropped or short-circuited, the test would still pass. The server exposes requestLog(), which other tests already use, so I can check against it right after the MainActivity intent appears. By that point the start path should be done.

I join the log into one string and use it as the assertTrue message, so a failure prints every call that was made. I match on the substrings "index/startup" and "index/getAppKey" and not on exact entries, because log lines probably include query parameters. I don't assert any order or count. This needs a new static import of assertTrue.